Several identifiers in the chat code are misspelled. The adapter has a `receiced` parameter and a `receiceDataDone` method, and the presenter, view, model and input-connection classes have similar typos. Correcting these spellings makes the code easier to read and search, and calls to the adapter from elsewhere read correctly. Nothing about how the code behaves should change.

In MessageListAdapter, receiveChattingMessage takes a parameter named `receiced`. It either starts a new ChattingMessage or appends the text to the last one and calls notifyItemChanged. The companion method that finishes a streamed reply is spelled `receiceDataDone`. Because that method is public, I can't rename it on its own. CoChatterPresenter calls it in several places: in the status listener, on stream end, when stopping, and before starting a new chat. Every one of those call sites has to switch to receiveDataDone at the same time, or the build breaks. I'll search the whole project for any other callers too.

I'm fixing the sibling typos in the same pass so the cleanup is consistent: PROMPT_SUMMERIZE, gptVew, avitityName and commitedString. The PROMPT_SUMMERIZE constant keeps its value; only the name changes. These are pure renames, so the logic stays the same. A successful compile, plus the existing streaming flow behaving as it did before, is the main check.